When the main screen starts without naming a tab (from the launcher or the advert page) and the user taps the home tab before its first page has arrived, the page can arrive and still leave the screen stuck in its refreshing state, so the other tabs no longer open. A tap on the home tab or a pull on the home page should still refresh it. Once the page's answer has come, the screen should leave the refreshing state and the other tabs should open again, whether the answer arrives before or after the refresh starts its own load.

In FragmentIndexData, onPullDownToRefresh asks the search layout for a hint and recommendations. It then calls loadMall(mallId, mallName) and, only when that call reports that a load started, calls setRefreshing(true) on MainActivityNew. The activity's refreshing flag is what stops tab switches from going through while a refresh runs, so a refresh that never ends locks the screen on the home tab. The answer to a home load is what should clear that flag and end the pull.

The case that breaks is a start with no tab named. The first home load is asked for 2 * loadDelay after the start. If the user taps the home tab just before that, a refresh begins. As I read it, the refresh's own load starts about 150 ms after the tap. The first load's answer can land inside that gap and end the refresh. The pull-down callback then fires anyway, starts a fresh load and sets the activity refreshing again, for a refresh the view has already closed. After that the screen can sit refreshing with nothing left to clear it. My guess is that PullToRefreshBase.resetHeader only moves the header back and never calls onHeaderReset. In that case the view's own state does not record that the refresh ended, and nothing downstream can tell the refresh is stale.

I see two fixes. One is to cancel the delayed pull callback when the answer arrives. The other is to check inside the callback whether the refresh is still live. Cancelling would mean tracking a posted runnable inside the pull-to-refresh library, and probably in more than one place. Checking is local and reads clearly: onPullDownToRefresh goes on to loadMall and setRefreshing(true) only when refreshView.isPullRefreshing() still holds. For that check to mean anything, resetHeader has to call onHeaderReset() before resetHeaderPosition(), so that ending a refresh really moves the view out of its refreshing state. I still need to look at what onHeaderReset does in each header subclass, to be sure that calling it on every reset has no side effect on header states other than refreshing.

Some cases must keep working. A normal pull, and a tap on the home tab while the page is scrolled to its end, both reach the callback while the view is still refreshing, so they still load and still set the activity refreshing. The search hint and recommendation requests sit before the new guard, so they still run even for a stale refresh. That seems harmless, but I want to keep it in mind.

For tests I need a start that names no tab. The helper that builds MainActivityNew should take the tab class as a parameter, so openMain(null) behaves like a launcher start. The race test idles to 100 ms short of 2 * loadDelay, taps tab 0 and checks main.refreshing. Then it idles 100 ms more and runs only the main looper with the clock held still, so the answer arrives before the refresh's own load would start. It then expects isLoading to be false, the page greeting "示例广场欢迎您" to show, and setCurrentTab(1) to succeed.

Two more tests cover the normal paths. One taps the home tab with the page scrolled to its end. The other drags a fixed series of touch moves down the pull view, lifts, and then checks that isPullRefreshing() is true. Both count the server's "/home/index" calls, wait for one more load to finish, and then check that another tab opens.